The generated-style binding classes, such as FragmentBeansRechargeBinding and ActivityMainBinding, get their default data-binding component through DataBindingUtil.g(). That name says nothing about what it returns. Every binding should fetch the default component through a clearly named call, so readers can follow inflate and bind without guessing.

In FragmentBeansRechargeBinding, the convenience overloads delegate to the overloads that take a component. These are inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view. Each passes DataBindingUtil.g() as that component. What g() does is unclear from its name. The delegation pattern suggests it probably supplies the default DataBindingComponent. I'll switch each call to DataBindingUtil.getDefaultComponent(), which names that intent. The arguments and the delegation targets stay as they are. I still need to confirm that DataBindingUtil exposes getDefaultComponent and that it returns what g() returned. Otherwise the component handed to the deprecated overloads could change.

The same three calls show up in many other bindings, including ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding and LayoutCommonEmptyBinding. Those need the identical substitution so that no class is left on g(). A project-wide search for "DataBindingUtil.g(" should come back empty. A test should pin down two things: that inflate and bind still produce a binding for the right layout, and that the component they pass equals the default component.